The cancel button on the permission-denied dialogs is set up differently from the "go to settings" button: only the settings one is handed the screen that owns it. Both should be built the same way on every screen. Separately, opening auto-scan from the privacy screen and then closing that screen should not depend on the screen's `dialog` field being in a usable state.

`OpenSettingsListener` is constructed with the activity or fragment that shows the dialog, while `CancelPermissionListener` takes nothing. Cancel still only needs to dismiss its own dialog, so I will give it two constructors, one taking an `Activity` and one taking a `Fragment`, and have both ignore the argument. Its `onClick` stays as it is. Every call site has to pass itself: `AskPrivacyActivity`, `CleanActivity` and `Fragment_Home`. I am keeping the no-argument constructor out so that no screen can be missed.

`openAutoScanAndFinish` currently opens `AutoScanActivity`, calls `activity.dialog.dismiss()`, then `finish()`. That ties the helper to `dialog` always being set when it is called. That is probably not true on every path that reaches it. I will drop the dismiss and just open and finish. Two things still need a look. First, whether any caller relied on that dismiss. Second, whether the dialog can still be showing when `finish` runs. A test should check that the helper works when `dialog` was never set, and that Cancel only dismisses its own dialog.